Intent extra keys are written as bare string literals, repeated between the activity that sends and the one that reads. The registration return flag in the setup screen is one of them. A typo on either side silently breaks the round trip. Each key should be defined once, in a shared place, and both sides should use it.

In Setup, onCreate reads the int extra "Intent.Flag" with a default of -1. It sets isBackToRegister only when the value equals CommandPool.register. On leaving, if the user came from registration and share.setupItem has department items, it puts the same literal key into the result intent and calls setResult with CommandPool.register. Whoever started Setup probably uses the same string, so the write and the read sides are coupled only by spelling. I am replacing the literal at both spots with a shared key in CommandPool, named intenType, which is where the register code already lives. I keep its value as "Intent.Flag" so other callers that still use the string keep working until they are converted.

The other places that build intents for Setup, or read its result, need a look so they use the same key. The missing-extra case still gives -1 and false. A test should start Setup with the shared key set to the register code and no key at all. It should check that only the first returns a result carrying the shared key when there are department items.